The login screen's code still calls the shared dialog helper with its old parameter names (message, positiveText, isSingleButton, function0/1/2 and so on). It also uses getter/setter calls on the view models that are now exposed as properties. It no longer fits the reworked shared widget and view-model APIs. Bring BaseLoginActivity in line so it builds and behaves as before: a non-cancellable single-button retry dialog, the config observer, and passing the login source.

Right now showRetryConnectServerHint calls showDialog with the old names. That is message for the text, positiveText for the retry label, and isSingleButton = true to hide the second button. It also passes cancelable and canceledOnTouchOutside both false, isShowClose false, and positiveBackground for the gradient drawable. The callbacks are function0, function1 and function2, and only function1 does real work: show loading, call getAppConfig(isRetry = true), return true. The shared dialog helper has moved to descriptive names, so I map each old argument onto the new one. That gives contentText, confirmBtn, isCancelBtnEnable = false in place of the single-button flag, isCloseEnable, confirmDrawableId, and onCancel/onConfirm/onDismiss. The two cancel flags fold into one isCancelable = false. I should check that the helper treats that as not cancellable by back press or by touching outside, since canceledOnTouchOutside no longer has its own argument.

The view models now expose Kotlin properties instead of functions, as Trade2FAFlowFragment's changes to loginResCode, loginInfo and launchFrom also suggest. So isConfigFetched() becomes the property isConfigFetched, which I still observe. setLaunchLoginFrom(pageFrom) becomes an assignment to launchLoginFrom. A null bundle should still give an empty "from". A test should check that the retry button triggers getAppConfig with isRetry true, and that the dialog cannot be dismissed without choosing.